The binding classes for our layouts, including the password input one, depend on a pair of types named g2.a_2 and g2.b_2. Those names say nothing about what they do, and they tie the bindings to an in-project copy of view-binding support. The bindings should instead rely on the standard AndroidX view-binding library: implement its usual interface and look children up with its usual helper. Lookup order, error reporting and the root cast must behave as they do today.

PasswordInputBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up the icon image, subtitle text, title text and GridPasswordView in that order. Before each lookup it stores the ID being searched in missingId, so the exception names the first child that is absent. The cast to RelativeLayout happens only after all four children are found. As far as I can tell from how they are used, a_2 plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. The unclear names hide this, and keeping a private copy means our bindings can drift from the library. I will swap the imports and the implemented interface for androidx.viewbinding.ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The IDs, the order and the missingId handling stay as they are.

The same swap has to happen in the other binding classes, such as PlayerBinding, WaveformEditorBinding and NavigationBinding, so nothing still imports g2. After that I need to check whether the g2 types can be removed, and whether the viewbinding dependency is declared in the build. The library version probably also needs getRoot to match the interface's signature, so that method still needs a look. A test should bind a complete layout and get every field non-null. It should also remove each child in turn and confirm the exception names that child's ID. A root that is not a RelativeLayout should raise ClassCastException only when all four children are present.